The specialization-list callback, like several other callbacks, uses JSON classes and methods with unclear short names. It should use the standard Gson API with its real names, so the code reads clearly, matches the rest of the project, and keeps working with the real library.

Right now SpecializationListCallback imports Gson, JsonArray and JsonObject from a package named c8. It reads the response with short, unclear methods: q for field lookup, i for string conversion, d for array conversion, and e on the type token to get the list type. Other callbacks, such as MemberFetchCallback and DashboardCallback, need the same cleanup, so I am making the whole set consistent and switching to com.google.gson. The mapping is direct: q becomes get, i becomes getAsString, d becomes getAsJsonArray, and e on a TypeToken becomes getType.

The behaviour stays the same. Only a Result of "00" loads the data, and the specialization list is still set before onListLoaded, because populateList builds the adapter from it. I am not adding a wrapper around Gson, since a direct rename keeps each callback readable on its own.

SpecializationListTypeToken probably still calls e on its parent and needs a check to confirm it extends com.google.gson.reflect.TypeToken. A test should check three cases: a "00" response with an array fills the list, a non-"00" code shows the no-info message, and an empty array shows the same message.